ProcessReflectTarget's lazily resolved reflective targets cannot be passed to kotlin.LazyKt.lazy from the Java and Kotlin callers. The class is typed against in-project helper abstractions, not the Kotlin runtime's. It should plug straight into Kotlin's lazy so those callers compile and share the lookups.

ProcessReflectTarget extends app.jvm.Lambda and implements app.function.BooleanSupplier through a get() method. Each constant selects a reflective lookup by index, and get() repeats that lookup on every call. Its callers, UsageStatsHelper, ProcessManagerHelper and the Kotlin PackageUtils, hand these constants to kotlin.LazyKt.lazy, which wants a Function0. So the class has to extend kotlin.jvm.internal.Lambda and implement Function0, and the body moves from get() into invoke(). I keep the raw Function0 rather than a typed one because the indices return different things: 0 and 5 give service interface objects and 1 to 4 give Class objects. The return type stays Object.

Because it is untyped, Kotlin callers get Any? back from .value and must cast. For example, builderClass.value becomes Class<*>, and ServiceBinder's serviceManagerClass.value becomes Class<*>?. Java callers switch their fields to kotlin.Lazy. PackageUtils needs @JvmField and @JvmStatic, and ServiceBinder @JvmStatic, so Java can reach them. A test should check that each constant, used through lazy, resolves its lookup once, and that the index-to-result mapping is unchanged.